When the kolun caller is not permitted, the methods getBirthdayInfo, getPayShortcutIntent and setAppState log the call, report it, and then throw a NullPointerException. That crashes the caller. These paths should return each method's normal empty result ("", null, false) instead.

Right now each of these three methods handles the not-permitted branch the same way. It logs "... from kolun", calls ExecutorHub.getInstance().reportNotPermitted(), and then runs `throw null`. That throws a NullPointerException whose cause is unclear, so a call that is merely denied becomes a crash. Each method already ends with a fallback return: "" for getBirthdayInfo, null for getPayShortcutIntent and false for setAppState. The denied branch should hand back that same value. I'll replace each `throw null` with an explicit return of the method's own fallback.

I could instead delete the else-branch statement and let control fall through to the trailing return. An explicit return keeps the branch self-contained, though, and makes the intent obvious. The logging and reporting stay where they are.

Other methods in this class probably have the same `throw null` pattern and still need a look. Tests should check two things when reportNotPermitted is triggered. First, each of the three methods returns its default without throwing. Second, the report is still issued.